The bind-card pager pages call "2"-suffixed setters (setCertNo2, setCardHolderName2, setExpiry2, setSecNo2) that merely forward to the bind info. They also pull SimpleTextWatcher from a bindcard-local util package. Pages should set fields through the plain setter names and use the shared text watcher, so the duplicate setters and local helper can go.

Today CardHolderCertNoView, on Next with a non-empty number, calls getCallback().setCertNo2 before navigating FORWARD. In CreditCardBindPresenter, setCertNo2 and its siblings (setCardHolderName2, setExpiry2, setSecNo2) only pass the value to getBindInfo(). I'm dropping those wrappers in favour of setCertNo and the like. The callback type probably needs to expose those plain names, and that still needs a look. The empty-input path keeps showing the identity hint unchanged.

This is a sweep across the sibling pages. CardHolderNameView, CardExpiryView (which still strips "/" first), CardCVVView, CardPhoneView and CardNumberView switch to the plain setters. The SMS page calls sendSmsCode instead of requestSmsCode. Every page except CardNumberView imports SimpleTextWatcher from the common util package, and the presenter logs through LogUtils. A test should check that Next with a non-empty cert number stores it on the bind info and moves forward, and that empty input only shows the error.